The splash screen test only checks the screen's state right after setup. It never shows what the splash does once its configuration fetch fails. With no configuration server running, the fetch should end with the retry button visible and a "Can't connect to the configuration url." entry in the system log. Nothing checks that today. The screens test also repeats the audit log tab checks, which belong with the other audit log tests. The splash's failure path should be covered, and each test file should check only its own screen.

Today `splashShowsItsLabelsFontsAndProgress` uses `Robolectric.setupActivity`, then asserts the labels, the typeface, a visible progress bar and an invisible retry button. That snapshot says nothing about the configuration task the splash starts. The task is probably asynchronous, so the failure branch never gets checked. I want to build the activity only as far as `create()`. The initial state then holds before anything else in the lifecycle moves it on. After the initial assertions I keep a reference to the retry view. I wait until it becomes `View.VISIBLE`, using `ConfigurationTest.runUntil` with a condition lambda, since no configuration server runs in the test. Then I assert that `ConfigurationTest.systemLogHas("Can't connect to the configuration url.")` is true. The method name should say the test covers progress while the task runs. It also needs `throws Exception` and a static import of `assertTrue`.

I would rather reuse the polling helpers in `ConfigurationTest` than write a second loop with sleeps. They already drive background work to a condition, and they keep the log check consistent with the other tests. Waiting on visibility instead of a fixed delay avoids flakiness. The edge case is a task that never fails over. Whatever bound `runUntil` has should then fail the test rather than hang. That still needs a look.

`auditLogOpensWithItsTwoTabs` duplicates what the audit log test already uses. I plan to move its three assertions into `AuditLogTest`: the tab count of 2, and the "JavaScript" and "System" labels, placed just before that test selects the second tab. Then I drop the method here, along with the now-unused `TabLayout`, `ProgressBar` and `AuditLogActivity` imports. Separately, `ProxyServiceTest` rebinds the local proxy port after `destroy()`. That can race the listener's blocked `accept()`, so I'll retry on `BindException`, sleeping 100 ms between tries, up to 20 tries.